Logging across the app currently calls a helper named `e_2` under `com.f.a`, whose purpose is unclear. The subscriber's response and error logs, and others elsewhere, should go through the Orhanobut Logger library instead. That makes log output readable and consistent, and the calls easy to follow.

In `MyBaseSubscriber`, `onNext` base64-decodes the `ResponseBody` and logs the decoded text with `e_2.a` before parsing it into a `BaseResult`. `onError` logs a non-empty message with `e_2.b("OkHttp", ...)` and then calls `onCallbackFailed`. What `a` and `b` do is unclear from their names. I'm switching to `com.orhanobut.logger.Logger`: `a` becomes `Logger.d` for debug output. The two-argument `b` call has a tag as its first argument, so it becomes `Logger.t("OkHttp").e(...)` to keep the "OkHttp" tag and error level.

The control flow stays exactly as it is. The decode, the `isOk` check and the empty-message guard are untouched.

The same substitution has to happen everywhere `e_2` is used. That includes the activities, `TrackTouchHandler` and the JPush receiver. Subclasses that used `MyBaseSubscriber<b.ad>` should use `ResponseBody`, which matches the cast in `onNext`. I'm also checking that Logger is a dependency and gets initialised somewhere, which still needs a look.

A test should confirm that the result and error messages still reach the log, under the same tag.